The card services screen has three problems. When it opens, the log names the push notifications settings screen, not card services. The SMS service description can come back as null when a string is expected. The caption builder always cuts the last two characters, so a caption with no items, or a separator of a different length, gets mangled or fails. The log should name the right screen, and the description and captions should come out correctly in every case.

In onViewCreated the log message is built from R.string.settings_push_notifications. That looks copied from another screen. It should use R.string.settings_card_services.

The SMS description getter already returns "" when there are no smsNotifications. But it passes on whatever getServiceDescriptionString returns, and that can probably be null. A null coalesce to "" keeps the property's non-null contract without changing how the helper behaves elsewhere.

The caption builder appends card_services_caption_separator after each item. Afterwards it unconditionally calls setLength(length - 2). The old comment admits this assumes the separator is two characters long. If no branch appends anything, the builder is empty and setLength gets a negative value, which throws. I could track whether any item was appended. Checking endsWith on the actual separator string is simpler: it handles an empty builder and separators of any length, including localized ones.

Tests should cover three cases: a caption with no items returns "" without crashing, one item has no trailing separator, and several items are joined correctly.